The dialog listeners are split across several names for the same idea. Some use `DialogAction`, `DialogButton` or `d04`/`AppDialog` types, and others use `Sentiment`. The overlay multi-select listener should use the same listener interface and click-result type as the other dialog callbacks, so that they all compile against one dialog API.

`OverlaySelectionListener` currently implements `MaterialDialog.SingleButtonCallback`. Its `onClick` takes a `MaterialDialog` and an `app.core.DialogAction`. The sibling listeners are being moved to `MaterialDialog.AppDialogListener` with `onClick(MaterialDialog, Sentiment)`. That covers `ConfirmCallback`, `ConfirmDialogCallback`, `DeleteClickListener` and the `BrowserActivity$61$1$3`/`$62$1$3` classes. If this class stays on the old callback, the code that builds the overlay dialog would need a second listener type, and the shared dialog API would stay split.

The fix is small. I swap the import from `DialogAction` to `Sentiment`, implement `AppDialogListener` in place of `SingleButtonCallback`, and change the second parameter type. The body reads `dialog.getSelectedIndices()` and never uses `which`, so its behaviour should not move. Selected indices are still sorted into entry order as the comment says. The places that register this listener on the overlay preference dialog probably need a look too, to check they accept `AppDialogListener`. A test should pick indices out of order, for example 2 then 0, and check that "0,2" is stored and the summary is in entry order.